The string-lookup helper in app.crypto2 is named o0OOo0O, and so is its method. That makes call sites across the web view handlers, cache strategies and models hard to read and grep. Give it a descriptive class and method name so maintainers can tell what each call does.

Many handlers and models that need a string literal call o0OOo0O.o0OOo0O with an empty byte array and an integer index. Examples are the getKey of WebCardDataHandler and the onError message in its JSONException branch. The class and method share one opaque name, so a reader can't tell at a glance that this is a decoding lookup. I'm renaming the class to TextDecoder and the method to decode. I'm keeping the signature, arguments and indices exactly as they are, so every call returns the same string as before. That keeps handler keys, error text and JSON field names unchanged, and those values matter to callers on the JavaScript side.

This is a pure rename. Each import and every call site in the project has to change together, or the build breaks. That includes FallbackHandler, TemplateDeduper, CacheLoader, CacheConfig, DeviceInfoHandler, WeakAdCache and the rest. The separate VVmH.o0OOo0O helper is a different class, and I'm leaving it alone for now. A test should check that the keys and messages returned for the same indices match what they were before the rename.